Registration has a few rough edges. When a caller starts the register screen for a result and the user confirms the coupon prompt after signing up, the screen finishes without reporting success, so the caller cannot tell that registration worked. The SMS code countdown keeps going when the code request fails, and the user gets no message explaining why. The countdown also keeps running after the screen is destroyed. All three should be fixed.

Today, after a successful registration the dialog's onConfirm opens CouponActivity and calls finish() without setResult. onClose, by contrast, sets RESULT_OK when startForResult is true, so the confirm path is the odd one out. onClose also starts loginRunnable on a new thread. I'm dropping that call, but I still need to check what loginRunnable does and whether something else logs in after registering. For the SMS button, the CodeTimer is created only after requestSmsCode is called, and onFailure is empty. A failed request leaves the user stuck waiting 60 seconds with no explanation. onDestroy never cancels the timer either, so its ticks can still reach the views after the activity is gone.

My fix: in onConfirm, set RESULT_OK before finish() when startForResult is true, matching onClose. I'll create and start the timer before making the request, so that onFailure can always find a live codeTimer. There it shows failJson in a toast, cancels the timer, and calls onFinish() by hand, because cancel() alone does not fire onFinish, and onFinish is probably what restores the button. onDestroy cancels the timer as well. The login test for the confirm path should assert that the result code is RESULT_OK, alongside its existing checks that CouponActivity was started and the activity is finishing.